The test that opens every screen passes even when a screen is broken. It only checks that the window has a content area, which every activity has. It should fail whenever a screen closes itself or gives up while opening, so it actually catches screens that do not start.

For each screen, PantallasTest builds the activity with Robolectric, passing extras such as nivel, meteo, primeravez and mes where the screen needs them, and runs setup. It then asserts that the decor view's android.R.id.content is not null. That frame belongs to the window itself, not to the app's layout, so the check is probably true even for an activity that calls finish() during onCreate because an extra is missing or data fails to load. As written, the test only proves that setup did not throw.

I will assert instead that the activity is not finishing once setup completes, and keep the screen name as the failure message. That catches screens that open and immediately close. Checking for one specific view per screen would be stricter, but it means a table of ids to maintain, and the new flow tests cover content in more depth. The static import changes from assertNotNull to assertFalse.